Many activities and fragments still cast the result of findViewById, as in (TextView) findViewById(...), (LineChart) findViewById(...) and (RecyclerView) view.findViewById(...). The cast is redundant because findViewById returns its type generically, so the compiler infers the type from the assignment target. The IDE flags every one of these, and the casts clutter the view setup code. The goal is to drop these casts across the app, including the chart marker views, without changing behaviour, so that the lint warnings go away and view binding reads consistently.

In this activity, view lookup still uses explicit casts. The start and end time TextViews, the TabLayout, the go and cancel TextViews, and the LineChart in initData are all cast. So are the date and value TextViews and the RecyclerView inside the marker view's constructor. Every cast repeats the type already declared on the field or local it is assigned to. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing except produce an "unnecessary cast" warning.

The fix is to delete the cast and keep the plain assignment. I am not switching to view binding or another lookup style, because that would change the layouts and lifecycle handling. This cleanup should stay mechanical. Inference still gives each field its declared type. The marker view calls findViewById on itself, and inference works there the same way it does in the activity. One edge case matters. Inference needs a typed target, so a lookup passed straight into a method call or chained off the result (something like findViewById(x).setText) would not compile without the cast or a typed local. Every site here is a plain assignment to a typed field or local, including the local named cannel, so that risk does not arise. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, and it still fails at the assignment, just from an implicit cast instead of an explicit one.

The same pattern appears in the horizontal temperature and oil activities, in the oil monitor activity's marker view, and in the event list, home page and message distribution fragments, where the lookups go through view.findViewById or createView.findViewById. I am clearing those in the same pass so the codebase stays consistent. After the edits, some imports (for example TextView or RecyclerView) are probably still used by field declarations. I still need to check each file for imports that are now unused and remove them.

No new behaviour needs a test. What matters is that everything compiles and that each screen still inflates and binds its views. That means opening the temperature monitor screen, checking that the start and end times and the tabs show up, checking that the chart marker shows the date, value and list, and exercising the affected fragments once to confirm nothing throws.